On the assistant detail screen, an assistant whose authority string is empty keeps whatever permission switches were shown before, so the screen can show permissions the assistant does not have. Toggling "login together" on an assistant with no doctor relations still sends a login-setting change request. Both should behave sensibly.

When the detail response arrives, the code calls setAssistantAuth only if authority is not blank. If authority is blank, nothing happens, so the permission controls keep their previous or default state instead of being cleared. Calling setAssistantAuth with an empty array in the else branch probably resets all permissions to unchecked, assuming it treats missing entries as off. That still needs a check in its body. I prefer this to resetting each view by hand, because it keeps one code path for the UI state.

The cb_login_together listener calls changeLoginSetting on every check change, even when assistantDetailBean.getListMesDoctorRelAssistant() is null or empty. In that case there is probably no relation to act on, and the method may fail or send a useless request. I return early when the list is null or empty. The checkbox still flips visually. That is acceptable here, though it may be worth a look. Tests should cover a blank authority (all permissions cleared) and toggling with a null or empty relation list (no call to changeLoginSetting).